The custom room background screen reaches its layouts, view ids and strings through the `AppResources` wrapper (`LayoutIds`, `ViewIds`, `StringRes2`). It shows messages with `ToastUtils.showToast` and `showErrorToast`. The other capsule screens being updated alongside it, such as the password dialogs and the cross‑PK picker, use the module's `R` class and the `show`, `showError` and `showSuccess` toast calls. This screen should follow the same conventions so the codebase stays consistent and does not depend on the older wrapper. Its behaviour must stay the same: upload, apply, delete, refresh, the empty state and every toast message.

`CapsuleCustomBgFragment` currently looks up every resource through `AppResources`. That covers the `layout_empty_black` state layout, the `tv_use`, `tv_del` and `ll_upload` child ids passed to `addOnItemChildClickListener`, and strings such as `del_backgroun_image`, `bg_custom_room_background_meney`, `save_success` and the mic‑theme warning. Its toasts go through `ToastUtils.showToast`, `ToastUtils.showErrorToast` and `ToastUtils.showSuccess`. The sibling dialogs being moved in the same pass (`SetPwdDialog`, `EnterPwdDialog`, `CrossPKSelectDialog`) end up on `com.nordalia.capsule.R` with `R.layout`, `R.id`, `R.string`, `R.style` and `R.drawable`. They use `ToastUtils.show` and `showError`, and `CrossPKSelectDialog` already uses `show`. Left alone, this fragment would be the odd one out.

The fix is mechanical. I swap the import from `AppResources` to `R` and map each category to its `R` counterpart. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `StringRes2` becomes `R.string`. I rename `showToast` to `show` and `showErrorToast` to `showError`, following the names the other files use. I considered keeping `AppResources` here and only fixing the toasts, but that leaves a mixed style inside the same module. It also keeps the fragment tied to a layer the rest of the module is moving away from. Pointing straight at the generated `R` is simpler.

Several points need checking before I trust the build. With non‑transitive R classes, `com.nordalia.capsule.R` only holds resources declared in this module. So `layout_empty_black`, the three item child ids and all of the strings probably live here, but I still need to confirm that for each one. Any that come from a common module would need that module's `R` instead. Next, `ToastUtils.showSuccess(R.string.save_success)` passes a raw resource id, not a resolved string. That only works if `showSuccess` has an `Int` overload that resolves the id. This fragment already calls it with `AppResources.StringRes2.save_success`, so that overload probably exists, but I need to check rather than assume. Finally, `show` and `showError` must accept the same argument types the old calls got: literal strings, interpolated strings and the nullable `msg` or `errMsg` from `handleState`. If `errMsg` can be null, `showError` has to accept a nullable value.

The behaviour itself stays the same. The null‑uri checks in the picker callback and in `uploadPic` remain as they are. The upload success condition is still `ret.second == 200` with a non‑empty URL. Members at level 6 still go straight to `startPick()`, and other levels still see the gold‑cost dialog, with `roomBgApplyGold()` formatted into the string. The `cpOrNobleMicTheme()` guard on `tv_use` still returns early with its warning. After a successful apply, the fragment still removes the first item once the list reaches `roomBgUploadNum()`.

Outside this fragment, other capsule files still reference `AppResources` or the old toast names. Those need the same treatment in the wider pass so that nothing mixes styles. If `AppResources` or the old toast methods are being retired, every caller has to move first. A project‑wide search for `AppResources.` and `showToast(` will tell me what is left.

There is little logic to unit test, so compiling is the main check, since a wrong id or a missing overload fails at build time. Beyond that, a quick manual pass should confirm a few things. The empty state should show the black empty layout. Tapping use, delete and upload should still fire the right listeners. The delete confirmation and the gold‑cost dialog should show the correct text with the gold amount filled in. The save‑success, error and server‑message toasts should show the same text as before.